The codec2 message codecs still refer to the old encode context type, but the codec contract now uses the renamed EncodingContext. EvleZoCodec should follow suit. Its monetary value field also goes through a helper whose name, PayoutSelector, does not say it serializes a BigDecimal. I want EvleZo's values handled by an ordinary, clearly named BigDecimal codec that enforces the configured maximum field length, so the codec compiles against the current contract and reads plainly.

EvleZoCodec imports app.codec.EncodeContext and uses it in both encode and writeOffers. The Codec interface and its sibling codecs (Date, Float, Double, Integer, Instant, Enum) now take EncodingContext, so EvleZoCodec has to move to the same type, or its encode no longer matches the interface. I only need to change the import and the two signatures, because the context is just passed through. The raw Class parameter on encode can probably stay. Since Codec now types it as Class<O>, a raw Class should still be override-equivalent under erasure, but I want the compiler to confirm that.

The value codec is a PayoutSelector built from maxFieldLength. Its name is unclear and says nothing about the BigDecimal work it does. I plan to replace it with a general BigDecimalSerializer built from the same maxFieldLength. That serializer writes the scale as an int, then a LengthCodec length, then the unscaled two's-complement bytes. On decode it throws IllegalArgumentException when the length exceeds maxLength. I still need to check that PayoutSelector wrote the same layout; otherwise the wire format of EvleZo values changes. I also need to check every caller that reaches valueCodec, because the public field's type changes. A test should round-trip EvleZo offers with negative and high-scale amounts, and should check that decoding a value longer than maxFieldLength is rejected.